The UI callback dispatcher calls members that no longer exist. It uses an `adapter` field with an unclear method `x` on the content app fragment, and `searchState` with `e` on the global search view model, so the widget list and search query updates are broken. It needs to call the real adapter and live data again, so content widgets render and search translations follow query changes.

The dispatcher branches on a tag. In one branch it hides the empty-state text and pushes the widget list into `fragment.adapter.x(list)`. In another it sets the search hint from `GlobalSearchTranslationsUIModel` and then subscribes to `fragment.viewModel.searchState` through a method named `e`. Those names are unclear and do not match the fragment's and view model's real members. The fragment holds its adapter as a lazy `contentAdapter`, and the view model probably exposes the query as `queryLiveData`, so this code points at nothing meaningful.

I'll call `contentAdapter.replaceWidgets(list)` and `queryLiveData.observe(lifecycleOwner, SearchObserver(0, callback))`. `contentAdapter` is private in `ContentAppFragment`, so it has to become public. I'll confirm that `replaceWidgets` exists on the adapter type and that `queryLiveData` is a LiveData. Tests should check that the list reaches the adapter and that a query emission reaches `TranslationsUpdateCallback`.